After binding a phone number, the user data stored locally under "user_information_news_integration" is overwritten with the raw server response even when the response reports failure. The stored profile can then be corrupted. Only successful responses should be saved. Leaving the screen should also not leave pending timer callbacks running.

Right now the onSuccess callback in UserBindPhoneActivity writes the result string to SPUtils under "user_information_news_integration" before JsonParser.getResult has been checked. A failed bind response therefore replaces whatever valid member data was stored, and anything that reads that key later probably gets an error payload instead of a profile. The fix is to move the write inside the r.isSuccess() branch, next to JsonParser.memberLogin, so storage and the in-memory user update happen under the same condition. I also need to update the comment that describes this ordering. A test should check that a non-success response leaves the stored value unchanged, and that a success response stores it.

Separately, handlerTime drives the countdown, and its queued messages can run after the activity is finished. Clearing them in onDestroy with removeCallbacksAndMessages(null), before calling super, stops that. Whether handlerTime is ever null at that point still needs a look.